Some RSS feeds never show up in the RSS screen. As soon as an item contains a child tag with attributes (such as a guid with isPermaLink) or a tag that closes itself (such as an enclosure), reading stops and the list shows nothing from that point on. When a feed cannot be loaded at all, the screen stays blank and gives no explanation. Items in such feeds should still be listed in full. When a feed cannot be fetched or read, the user should get the standard "Something went wrong." message instead of silence.

The background thread requests the feed's url. It cuts out each item and then reads child tags in a loop. For each tag, the key is everything between "<" and ">", and the value runs up to the index of "</"+key+">". If the opening tag carries attributes, the key includes them, so no closing tag matches and the index is -1. The same happens with a self-closing tag. The substring call then throws, and the single catch around the whole parse only prints the stack trace. The list is left null or partly filled and is posted without a word. A failed request is also quiet: it probably answers an empty string, which simply yields no items.

For the key, I take only the tag's name by splitting what is between the brackets on whitespace or a slash. This lets an attribute-bearing tag find its plain closing tag. When the character just before ">" is a slash, the tag holds no text, so I drop it and move on rather than look for a closing tag that isn't there. I am deliberately not attempting a real XML parser here. That would be a rewrite, and this fix covers the cases we actually meet. A child tag with no closing tag at all still throws and ends the parse, and the comment should say so.

To tell the user about failures, I keep a boolean field. It is set when the response is empty or when the catch runs. updateResultsInUi reads it after setting the adapter and shows a long Toast with R.string.somethingwrong. The post to mHandler already happens after any failure, so the notice is still hidden. The comment there also claims Looper.loop never returns, which keeps the thread alive after its work is done. I'll call quit on this thread's looper before loop, so the loop returns and the thread can end.

Tests should feed an item with an attribute on its guid and a self-closing enclosure, then check that its text is listed and that tapping it still opens the Webview with the right url. A second test should open a url that cannot be loaded and check that the latest toast reads "Something went wrong."